SettingsTest taps Butter Knife–bound views in the settings and discover-authority screens, but whether those clicks register depends on test order. A debounced click from an earlier test can leave clicks disabled, because Robolectric drops the main-looper post that would turn them back on. Settings tests should pass regardless of what ran before them.

Butter Knife's DebouncingOnClickListener turns a static enabled flag off on each click and re-enables it with a post to the main looper. Robolectric drops that message when a test ends, so the next test can start with clicks swallowed. Several tests work around this on their own. SingleCallActivityTest, SearchPortalActivityTest and DiscoverListsTest each set the private field by reflection, and ConferenceActivityTest borrows SingleCallActivityTest's helper. TestSession.tap does the same inline before performClick. SettingsTest has no such reset, so it is probably exposed to whatever ran before it.

I am not adding a fifth copy. I am pulling the reflection into a public static TestSession.enableClicks, having tap call it, and pointing the other tests at it. That leaves a single place to adjust if Butter Knife changes. In SettingsTest a @Before hook runs enableClicks, which covers direct performClick calls as well as taps. The existing switch-persistence test should then pass whether it runs alone or after a clicking test.